The promotion-amount calculations in the payments screen wrap `order.subTotal` in a `(double)` cast that does nothing when the field is already floating point. This makes a simple formula harder to read. Remove the cast without changing any computed promotion amount.

In two places, the promotion branch computes the percentage discount as `((double) order.subTotal) * order.store.promotion.percentageAmount / 100.0`. The comment's example is a subtotal of 150 at 10 giving 15. The cast only matters if `subTotal` is an integer type. Even then, the trailing `/ 100.0` already forces floating-point division, so the cast changes nothing except possible overflow in the multiplication. Before I drop it, I still need to confirm that `subTotal` is probably a double. The adapter subtracts fractional amounts from `data.subTotal`, which suggests it is. I'll keep the formula shape, `subTotal * percentageAmount / 100.0`, rather than reorder it, so the results stay bit-for-bit the same.

The same cleanup belongs in the adapter. There, `getChild` casts to `RDOrder` even though the method returns `Object`. The debit line also casts `(data.total * data.cardFee) / 100` to double, which cannot change a result that has already been computed. A test should check that 150 at 10 percent still yields 15, and that the fixed-amount fallback is unaffected.